On a TV, picking a video or a live event from the home grid tries to open the video details screen. That screen belongs to the phone app and lives in its home activity, so on TV the pick does not work. Until TV has its own video screen, a video or live event picked on TV should open the brand's site in the browser, the same way other unsupported items already do. Phones and tablets should keep opening the video details screen. Collections and extra files should keep working as they do now on every device.

In ItemRouter.getTargetFor, an OttVideo becomes VideoDetailsFragment.newInstance and a LiveEvent becomes newInstanceForLiveEvent, in both cases with the item context's parent. The router does not look at which device it runs on. VideoDetailsFragment is the phone app's screen and lives in HomeActivity, so a TV card click sends a fragment target the TV home probably cannot show. The catch-all branch already builds an ACTION_VIEW intent for the branded_site_url string, and that is the fallback I want for TV.

I could push the device check into each caller, such as the TV card click listener. But the router is the single place that decides where an item opens, and other TV entry points would hit the same problem. So I put the check in the router. OttVideo and LiveEvent share one branch: on Device.isTv() it returns the site target, otherwise a small helper picks newInstanceForLiveEvent or newInstance depending on the type. The intent construction moves into siteTarget(), and the else branch reuses it so the two can't drift apart. The helper takes a plain Item, which needs that import, and Device needs one as well. The class KDoc gets a note about the TV case.

Edge cases: an item that is a LiveEvent must still get the live-event factory on phone, so the helper checks LiveEvent first. ExtraFile keeps calling ExtraFileController.checkAccess on both device types, and Collection is unchanged. Device.isTv() has to agree with the "television" resource qualifier that the Robolectric TV tests use. I expect it does, but it needs a look.

TvHomeTest currently waits for activity.currentScreen to be a VideoDetailsFragment after a card click. It should now wait for the next started activity to have ACTION_VIEW, and the VideoDetailsFragment import goes away. A phone-side test should still confirm a video opens its details screen. The gate's return to home also has to work when it sits inside TvHomeActivity, so that is worth checking alongside this.